The diary export helper has fallen out of step with the rest of the app. It still refers to the diary entry and export entry classes by their old package and old field names, such as minute, timestamp, text, richText, mood and type. Those names no longer match the entry data class the editor and database now use, so exporting an entry as text or PDF is broken. Its save-failure message also goes through an unclear toast helper instead of the styled toast the other screens now use. Exporting a single entry should work again against the current entry model, and a failed text save should show the same error-style toast as the rest of the app.

Right now `DiaryUtils` imports `DiaryEntry` and `ExportEntry` from an `entry` package. It builds the export file name and the date header from `entry.minute` and `entry.timestamp`. For PDF it fills an `ExportEntry` from `text`, `richText`, `mood` and `type`, and for plain text it branches on `type`. The entry class now lives in the `model` package with different fields: `min`, `dateTime`, `description`, `plainDescription`, `images` and `dbVersion`. It no longer carries `type` or `richText`, so of these references only `mood` still resolves.

The fix is to move both imports to the `model` package and rename each field access to the current field with the same meaning. Minute becomes `min`, and the weekday lookup takes `dateTime`. The entry-format check becomes `dbVersion`, which `ActivityRichText` sets to 2 for rich-text entries. The old rich-text body maps to `plainDescription` and the old plain body maps to `description`. I could keep thin aliases on the model to avoid touching this file, but the editor and the view fragment are already moving to the new names. Two names for one thing would only hide the drift, so I update the callers instead.

For PDF, the `ExportEntry` I build now passes `images` and `dbVersion` in the last two slots where it used to pass `mood` and `type`. That probably matches an `ExportEntry` in the `model` package that wants image names for the PDF and uses the version to pick a body. I still need to check that constructor's order, and how `PdfExportTask` reads those fields, before relying on it. I also need to check how `ActivityRichText` fills `description` and `plainDescription`, because the text export for version-2 entries should carry the readable body and not markup.

The failure path in both text exports, the single-entry one and the later one that reports format 0, uses an unclearly named toast call. I replace it with `StyledToast.error`, keeping the same message string `message_text_save_failure` and the same arguments, which matches how the editor and the view fragment now show styled toasts. The rest of the flow keeps its current behaviour: creating the directory, the file-name collision loop and `listener.onExportFinished`. Any other code that still uses the old entry package or field names also needs a look.

A test should pin down a few things. A version-2 entry with a title exports as the date line, then the title, then the `plainDescription` body. A version-2 entry with an empty title skips the title block. An entry of any other version exports `description`. The file name is built from year, month plus one, date, hour and `min`. The weekday in the header comes from `dateTime`. An `IOException` while writing shows the error toast rather than calling `onExportFinished`.